The view-model factory in the DI layer still builds several screens from outdated or unclear types. Slot 8 makes an account view model that the dashboard no longer uses. Slot 15 makes an email-input view model even though its arguments (TVE session, session state, player manager) belong to the live TV player. Coroutine scopes are cast to an unclear type `vo.B`. The subscription config provider is imported from a package it no longer lives in. Each slot should build the view model its screen actually uses, with correctly typed arguments, and the enabled-class registry should list the same classes.

Today the factory in `ServiceProvider` is a large `when` over integer slots, and each slot constructs one view model from singleton and component providers. Several slots are out of step with the classes the screens use. Slot 8 first stores `singleton.createUserSubscription()` in a local. It then reads `b_2.d` only for its effect and builds `AccountViewModel` from that subscription, a `b_2` wrapper around the user data source and subscription repository, and the network monitor gate. Slot 15 builds `EmailInputViewModel`, but its argument list starts with the TVE session repository, TVE session state and player manager, which is the live TV player's set. Slot 17 touches `MultiDelegate.Companion` and wraps the subscription repository in a `MultiDelegate` before handing it to `ManageSubscriptionViewModel`. Slot 27 passes an `x_2` built from the player analytics manager, TVE session repository and ad params provider.

The cause is the same in each slot: the factory names types that no longer match what the constructors take. `dashboard.UserViewModel` replaces the account view model in slot 8. Its second argument is a user subscription, not the `b_2` wrapper, so I pass a second `singleton.createUserSubscription()` call. That makes two separate calls per construction, and I need to check that `UserViewModel` is fine with two distinct instances. The `b_2.d` read and the comments about ordering existed only to support the wrapper, so they go. Slot 15 becomes `app.livetv.player.LiveTvPlayerViewModel` with its arguments unchanged. `ManageSubscriptionViewModel` takes the `SubscriptionRepository` directly, so slot 17 drops the `MultiDelegate` wrap and the companion touch. Slot 27's sign-out helper is `TveSignOut` from `app.compose.lambda`, with the same three arguments.

The scope casts follow the same idea. Wherever `scopeProvider.get()` is cast to `vo.B`, in `OnboardingViewModel`, the marketing-consent view model after it, and the `r_2` argument further down, I cast to `kotlinx.coroutines.CoroutineScope` and add that import. I could leave the unclear alias in place, but a real coroutine type makes the contract readable and is probably what the constructors declare. I still need to confirm that for each of them.

I considered keeping the `MultiDelegate` wrap in slot 17 for consistency. The old comment says slots 28 and 34 do the same and slot 33 does it for `VodPlayerViewModel`. But those slots construct other view models with their own signatures. I'm changing only slot 17, where the constructor now takes the repository directly, and I'll check separately whether the other slots still need their wrap. The `MultiDelegate` import may still be used by those slots, so I leave it for now.

Other files must move with this. The registry that puts class names into the enabled set has to swap `app.account.AccountViewModel` for `dashboard.UserViewModel` and `app.emailinput.EmailInputViewModel` for `app.livetv.player.LiveTvPlayerViewModel`. Otherwise the names it lists would not match the classes the factory builds. `SubscriptionConfigProvider` is now imported from the `config` package. The Compose entry point is changing to call `eltevioApp` at the same time, which is unrelated to the factory but happens alongside it. Any other uses of the old account and email-input classes still need a look.

A test should request slots 8, 15, 17 and 27 and check that each returns the expected class: `UserViewModel`, `LiveTvPlayerViewModel`, `ManageSubscriptionViewModel` and `SettingsViewModel`. It should also check that the registry contains exactly those class names, so a later rename cannot silently split the two. For slot 8 it is worth checking whether both subscription arguments behave correctly as separate instances. For slot 18 the test should confirm that `OnboardingViewModel` receives the scope from `scopeProvider` as a coroutine scope.